On the manage-team screen for a started match, the views stop updating for good after the user leaves the screen and comes back, for example after switching apps or opening another screen and pressing back. Fetched data is ignored, so the screen looks stale or empty. Separately, when no series name is available, the header reads "null - " before the teams. Both should display correctly.

The static `isActive` flag is set in `onCreate` and cleared in `onStop`, and both fetch callbacks check it before touching the views. An activity that is stopped and then restarted goes through `onStart` again but not `onCreate`. So after the first stop the flag stays false, and every later callback leaves the screen alone. The cleanest fix is to set the flag again in an `onStart` override, which pairs with `onStop`. I keep the assignment in `onCreate` too, because the fetches are probably started there, before `onStart` runs. The field's doc comment needs to say that both methods set it. The flag is static and shared across instances, so an overlapping instance stopping could still clear it for another one. That issue already exists and this fix leaves it as it is.

In the header, the branch that builds the text from `seriesNameStr` adds " - " to it even when it is null, which prints "null - ". I add the prefix only when the name is non-null, the same way the team names are already guarded.

A test should stop and restart the activity, deliver a fetch result, and check that the views update. A second test should check the header text when the series name is null.